In IOUtil, the two methods that read a serialized object from a stream, loadObjectFromInputStream and the GZIP variant loadObjectFromIS_GZIP, hold the deserialized value in a local called `obj`. The name says nothing about where the value comes from. It should be renamed to something that describes it, so the methods read clearly. Behaviour must not change.

Both methods wrap the incoming stream in an ObjectInputStream over a BufferedInputStream. The GZIP one also puts a GZIPInputStream in between. Each calls readObject into a local named `obj`, closes the original stream in a try that swallows any error, and returns the local. The outer catch prints the stack trace, and a finally block follows. The only problem is readability: `obj` is a placeholder name that tells the reader nothing. I'll rename it to `loaded`, which says the value came back from deserialization.

This is a pure rename. I keep the close-and-ignore block, the exception handling and the finally untouched, because changing how streams are closed would be a separate behavioural change. The variable is local to each method, so no callers or other files need updating. Existing tests should still pass without change. At most they confirm that an object written and then read back still comes out equal through both the plain and the GZIP paths.